The product comment screen ("我来评价") no longer matches the shared helpers it depends on. Across the app, the stored user is now reached through `localData` on `DataManager`, toasts go through `ToastUtils.showAppToast`, the rx `subscribe` helper's callback argument is called `resultCallback`, and view lookups are handled with explicit non-null assertions. This screen still uses the old names, so the module fails to build. It needs to be brought in line, with no change in behaviour: uploading images, posting a comment, and saving, restoring or discarding the draft should all work as they did before.

Right now this activity reaches the logged-in user through `DataManager.getInstance().dbHelper` in five places. Those are `loadDraft`, `submitComment` both before and inside the success callback, and the save-draft dialog's confirm and `onCancel` paths. It shows toasts with `ToastUtils.show` and passes its `ResultCallback` objects to `subscribe` under the named argument `callback`. It also takes the `findViewById` results for `textNext` and `toolbar_back` as they are. The shared code has moved on. Other screens in the same sweep, such as `JoinSiBuActivity` and `RealNameActivity`, already use `localData`, `showAppToast` and `resultCallback = ...`, and they add `!!` to their `findViewById` calls. This file has to follow, or it will not compile.

The cause is a rename in shared APIs, not a bug in this screen. So I want a purely mechanical migration. I keep every call site's arguments, the draft key of `draftKeyPrefix + user.id`, and the order of operations: show the toast, set `RESULT_OK`, then remove the draft on success. I could add a local helper that wraps `DataManager` to hide the accessor name. But none of the other migrated files do that, and a one-off wrapper would make this screen the odd one out. Direct calls that match the rest of the codebase are simpler to review.

The named argument matters in particular. `subscribe` is called with a positional observable and context and then a named callback. If I only renamed the type usage and left `callback =`, the call would fail to resolve. I need both uses, in `addImage` and in `addArticleComment`, to say `resultCallback =`. I'll also check that no other `subscribe` call in this file still uses the old name.

For the view lookups, the other screens add `!!` after `findViewById<...>`. That probably means the lookup now yields a nullable type in this setup. I'll do the same for `textNext` in `createPublishButton` and for `toolbar_back` in `onCreate`. In behaviour this is about the same as before. If the id were missing, the next line (`textNext.text = "发布"` or `setImageResource`) would have failed anyway. Now it fails one expression earlier, with an explicit assertion. I won't touch `edtComment`, `ckAll` or the other synthetic view references. They are not lookups, and the migrated files leave theirs alone as well.

There are a few edge cases to keep. `submitComment` still returns early with the hint text as a toast when the trimmed content is empty. Only the toast function changes. The draft-save path still stores `adapter?.pics` with the placeholder included, while `submitComment` strips it first. The `onCancel` path still removes any earlier draft for the user. None of this logic moves. Some screens not covered here may still use `dbHelper` or `ToastUtils.show`, and those will need the same treatment. That is a search across the project rather than a concern for this file.

To verify, the first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. An empty comment shows the hint as a toast and sends no request. A successful post shows the server's `errorMsg`, sets `RESULT_OK` and clears the draft stored under the current user's id. Declining to save on back removes that draft. Reopening the screen with a saved draft restores the text, pictures and the `ckAll` state. Image upload should still replace the picture in the adapter with the returned URL.